Easy Order rows show their date in the device locale's medium style, so it does not match every other date in Easy Order, which reads like "Jan 05, 2024". The rows and the details screen should use that same format. A missing date should still show as empty text.

Right now formatDate in DateUtils calls DateFormat.getDateInstance(DateFormat.MEDIUM). That output depends on the default locale: the order of day and month, the separators and whether the day is zero-padded all change from one device to another. The other Easy Order dates use the fixed "MMM dd, yyyy" pattern, and that is why the rows look different. format only passes through to formatDate, so the details screen gets the same text, and fixing formatDate fixes both places. I'll switch formatDate to SimpleDateFormat("MMM dd, yyyy") and change the import to match. A null date still returns "".

I'm leaving locale out of the constructor on purpose. This matches how the other dates are built, so month abbreviations are still taken from the default locale. I create a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. A test should format a known date, check that the day is zero-padded, and check that null gives an empty string.